On the "about lock" info page, every link the user taps loads inside the app's own WebView, even links to other websites. The user ends up browsing unrelated sites inside our page with no clear way out. Links on our own site should still open in place, while links to any other site should open outside the app, in whatever the system uses to handle them.

Both WebView clients in AboutLockInfoActivity, HelloWebViewClient and WebViewClientDemo, override shouldOverrideUrlLoading. Each one calls view.loadUrl(url) for every URL and returns true, so the WebView follows any link it is handed. I'll compare hosts. I parse the tapped URL with Uri.parse, take its host, and compare it case-insensitively with the host of loadurl, the page this activity was opened with. If the hosts match, I keep calling view.loadUrl. Otherwise I start an ACTION_VIEW intent for the URL. Both paths still return true.

I'm not using a prefix match on the whole URL, because pages on the same site often differ in path and query. A null host covers javascript:, tel: and other schemes without an authority, and those go to the intent. If nothing on the device can handle that intent, ActivityNotFoundException is caught and ignored, so the tap does nothing instead of crashing. Both clients need the same body. The other WebView activities get the same treatment, each checked against its own starting URL. A test should check two things: a link to another site starts an activity carrying that URL as data, and a link on the same host still gets loaded into the WebView.